The splash screen needs to be a proper Compose screen that does its job on launch. It should show the full-screen splash artwork and load the app data once, with or without auto-login depending on the stored preference. It should show a loading overlay only if loading is still going once the splash animation time has passed. If login fails, it should clear the login error state and go to the login screen, passing on any extras the splash received. Back should not return to the splash afterwards.

SplashActivity already builds its content inside BlinddateJetpackComposeTheme and a Scaffold. It calls SplashScreen with the shared LoginUserModel view model, a padding modifier, the incoming bundle and the auto_login_available flag it reads. Those arguments are named viewModel and auto_login_available. I want the splash composable to live next to the activity, in the same file. I also want its parameters to say what they mean: currentLoginUser for the LoginUserModel, and isAutoLoginTry for whether this launch attempts auto-login. So the call site in onCreate is renamed to match, and the composable is written here with those names. Wherever the old definition lives still needs a look so there aren't two conflicting declarations.

The first duty is loading. The data fetch must run once per time the screen enters composition, not on every recomposition, so it goes in a LaunchedEffect keyed on Unit. Inside it I branch on isAutoLoginTry. When true, it calls getAppDataWithAutologin. Otherwise it calls getAppData. Both take the LocalContext. I capture that context outside the effect because composition locals can't be read inside the coroutine.

The visual part is a Box holding an Image of R.drawable.splash_1213, filling the screen with ContentScale.Crop. On top of it, FullScreenLoadingView appears, but only while isLoginLoading is set and more than 3000 ms have passed since the splash first appeared. Any earlier and it would cover the splash animation. To measure that, I keep the first-composition timestamp in remember with mutableStateOf, so recompositions don't reset it. One caveat: the elapsed-time check runs only when the composable recomposes. The overlay appears only if some state change triggers a recomposition after the 3000 ms mark while loading is still true. That is worth keeping in mind when checking the behaviour.

For login failure, I check isLoginError in the composable body. When it is set, I reset isLoginError, loginIdError, passwordError and isShowLoginError on the model. Then I build an Intent to LoginActivity and copy the splash's bundle into it if one exists, so LoginActivity gets the same extras. I start the activity and finish the splash through getActivity() from the community package, so Back doesn't land on the splash. Clearing isLoginError first is what keeps a later recomposition from starting LoginActivity a second time.

For this file I need new imports: Image, Box, Composable, LaunchedEffect, mutableStateOf, remember, ContentScale, LocalContext, painterResource, the app's R, FullScreenLoadingView and getActivity. The other changes in the project also move screens into Compose and use the same LoginUserModel and getActivity helper. The login screen there is probably what receives these extras, so its handling of the bundle is worth confirming.

A test should check four things. Exactly one of the two loading calls happens on first composition, chosen by isAutoLoginTry. The overlay does not appear during the first 3000 ms even when loading. When isLoginError becomes true, the four error flags are reset, LoginActivity starts once carrying the splash's extras, and the splash activity finishes. Recomposing afterwards must not start LoginActivity again.